GameScreen2 no longer matches the shared screen API that the other screens (CharmPickScreen, RatingDialog, BlitzScene, RareSpellScreen, PopupMessageScreen and others) are moving to. It still calls base-class and widget members by outdated names: input toggling, the pause check, the layout root, render setup, event registration, flag-child setup, the selection-cancel override and the transition-out state. As a result it falls out of step with the base classes. The board screen should use the same member names as its siblings and behave exactly as it does now: same pause gating, tutorial flow, layout, handled events and fade-out timing.

GameScreen2 extends TimedPopup and leans heavily on inherited members. When a blitz pause starts it calls setInputEnabled(false) and sets session.paused, and once phaseTimer expires it calls setInputEnabled(true). The tutorial phases 10, 13 and 14 and the main play loop advance the session only when isPaused() returns true and the renderer is visible. buildLayout takes its root from getRoot(). The start path calls initRender() before looking up scoreMeter, subscribes to 1021, 1020 and 1025 through getEventHub(), and marks flag children 51–53 with setMarked(true). The class overrides cancelSelection(), and transitionOut uses setInputEnabled(false) and setDepth(-1000) before fading out over 0.3 seconds.

The sibling screens are being moved to a consistent vocabulary. Layout roots come from getFrontChild(). Event ids are registered with getTouchHandler().retain(id). Render setup is applyActive(), which Scene2 already overrides. GameScreen2 has to move with them, or its calls and its @Override no longer line up with the base classes. The cleanest fix is to rename each call site to the matching member and not change any behaviour. Keeping local shims with the old names would only hide the mismatch, and they would drift again.

The mapping I plan to use is as follows. setInputEnabled becomes setPaused, with the same boolean argument at each site. isPaused becomes isUnpaused. getRoot becomes getFrontChild. initRender becomes applyActive. getEventHub().subscribe becomes getTouchHandler().retain. setMarked becomes setKeepRelative. cancelSelection becomes endDrag. setDepth becomes setState. The polarity of setPaused(false) when pausing looks backwards, and the reason for it is unclear. I will keep the exact boolean values so the gating stays identical and not try to "correct" them here. The same applies to isUnpaused: the session still advances only when it returns true. I will also update the comments that mention isPaused() and initRender, so the notes on the tutorial phases, the play loop and the start sequence still describe the code. That includes the ordering note, which says scoreMeter is looked up only after render setup.

There is one non-rename in buildLayout. The three score frames (tablet, landscape, default) are created with an eight-argument Widget.newContainer that ends with a 0 and is then given setOpacity(0.5F). Elsewhere newContainer takes seven arguments. The eight-argument form with an opacity matches Widget.newSprite, which is how RatingDialog builds its dimmer. So these frames should become sprites, with their positions, sizes, ids and hidden state unchanged, and scoreGroup still attached as a toggle under each one.

I need to check the order in the start path. applyActive still has to run after buildLayout and before getButtonChild(530, true), and the tutorial phase 10 still has to be set before the final phase check. The endDrag override must keep clearing the selection and the highlighted token. Since it carries @Override, the compiler will confirm it binds. Files I cannot see may also call these members on GameScreen2, for example cancelSelection or setInputEnabled from elsewhere, so I should grep for them.

Tests should pin down the following. The session advances in phases 0, 10, 13 and 14 only when isUnpaused() is true and the renderer is visible. The blitz pause sets and later clears the pause through setPaused(false) and setPaused(true), with the 0.3 timer in between. Events 1021, 1020 and 1025 still reach onEvent. endDrag clears the selection. transitionOut fades out over 0.3 seconds and delays by 0.3. A layout check should confirm that the score frames exist, are hidden, and have opacity 0.5 in all three orientations.